Every catch block in the app logs through `LogUtil.g(...)`. It is unclear what `g` stands for, and readers of handlers in the adapters, activities and custom views have to open the helper to find out what the call does. The logging entry point should be called `LogUtil.log(...)`, both with and without a throwable, and all existing callers should use that name. Logging itself should behave exactly as before.

Right now each guarded block, such as the constructor, `clear`, `onCreateViewHolder`, the bind path and the click handler in GameInfoAdapter, catches `Exception` and passes the tag, the message and usually the exception itself to `LogUtil.g`. The single-letter name tells a reader nothing. The same pattern repeats in the application class, MainActivity, FragmentUtils, BannerPager, ContentGallery, AppPermissionManagement, WXPayEntryActivity and the other activities. I want a plain rename to `log` at every call site. I will not add a second method next to `g`, because that would leave two names for one thing. The try/catch structure and the arguments at each call stay as they are, including the fallback code that runs after logging in some catch blocks.

There are two call shapes. Most sites pass `(TAG, message, throwable)`. A few, in TrainImageActivity, WebImageActivity, DictionaryActivity and TestRaceResultActivity, pass only `(TAG, message)`. So both overloads in LogUtil need the new name, and I still need to check whether LogUtil has any other `g` variants that callers depend on. Calls to `g` also remain in files I haven't gone through yet, so I'll search the whole project for them. The check that matters is that the project compiles with no reference to `g` left anywhere. A small test that calls both `log` overloads, including one with a null message, would confirm the renamed methods are still reachable.